When the settings server returns a reply that is cut off mid-JSON (a 200 status whose body is incomplete), the server preferences screen does not reliably show the communication error. It should show the "communication error occurred" dialog right after the update. When the screen is opened again, it should show the same error and close once the user confirms. Users should never be left with half-read settings or a crash.

The existing test for an unreachable server already pins one failure path. There the screen shows no_connection_available, and after confirm the activity is finishing. A reply that arrives fine at the HTTP level but carries broken JSON is a different failure. The transport succeeds and only parsing fails, so that exception probably is not mapped to communication_error_occured today. It may escape, or it may leave partial settings behind. I need to trace where the settings response is parsed in ServerPreferencesActivity and its update path, and route parse failures into the same error state as other communication failures. That state should probably persist, so that the next load reports it again and finishes after confirm.

For the test I want a real socket rather than the StubServer. I bind a bare HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It sends a 200 whose Content-Length matches the truncated body exactly, which means only the JSON is malformed. I point AppPrefs.setSettingsUrl at it, run update, and check the dialog text. Then I reload, check the dialog again, confirm, and assert isFinishing. The server stops in a finally block so a failing assertion does not leak the port.